The top-rated screen shows nothing today. Its view model is built without the data it needs, and the fragment never fills its list. The screen should show a row of top-rated games and a row of top-rated apps, and tapping an offer should open it the same way it does elsewhere in the CPA feature.

Right now TopRatedFragment gets its TopRatedViewModel from a plain ViewModelProvider. That only works with constructors the default factory knows how to fill, so the view model cannot receive a CpaRepository. The fragment also binds an empty ItemAdapter and never submits anything to it. I want Koin to build the view model like the other CPA screens, with a provideTopRatedViewModel that passes in a CpaRepository. I'll register it as a factoryBody next to ExploreViewModel and TopLevelCategoryViewModel in the CPA module group of FeatureModuleDeclarations. If it is not registered, getViewModel fails at runtime, so I need that registration here. I still need to check that CpaRepository is itself bound somewhere Koin can reach from this module.

In the fragment I'll collect uiState on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. Non-success states are skipped, which leaves the list as it was. Success data is split into games and apps and shown as two CpaCategoryItem2 rows. The host activity may not implement CpaOfferListener, so the listener can be null. A test should check that the view model resolves from the module and that a success state produces two rows, games first.